If a camera-list request fails or returns a reply that cannot be read, the main screen never asks for the list again. Every later refresh silently sends nothing. Any completed reply, good or bad, should free the app to request the list again, so the camera list can recover.

setCCTVInfo uses iswebproc to keep a single list request outstanding, and further calls send nothing while it is set. Today the flag is cleared only in OnWebReturn after a "cctvinfo" reply parses through mProcCCTVInfo.Parsing. If the request fails or the body is unreadable, Parsing fails and the flag stays set. After that, every call to setCCTVInfo does nothing, for the rest of the session.

I'll clear iswebproc as soon as a "cctvinfo" reply arrives, before the parse check, so both the success path and the failure path end the outstanding request. Resetting it only on the parse-failure side would also work, but it would split the same rule across two branches. One unconditional reset when the command matches is easier to reason about. The command check stays the existing == comparison, matching the branch below it. The doc comment on setCCTVInfo has to say the flag now clears on any reply. A test should feed a failing or garbled cctvinfo reply and then check that a second setCCTVInfo actually sends a new request.